The cloud files repository in the dirc feature no longer lines up with the shared code it depends on. The upload result wrapper, the cache manager, the permission helper, the thumbnail exporter and the planned-route protobuf have all been reorganised elsewhere. The repository still refers to them the old way, so the module does not build. Bring the repository up to date with those APIs so the feature compiles again. Uploads, downloads, image caching and route import must behave exactly as they do today, including error reporting and the cleanup of temporary files.

The repository does five jobs. It gzips protobuf exports into the cache directory under random UUID names. It uploads them through AwsClient and maps the upload result to success or failure. It downloads cloud images, checking write permission only when a new file has to be written. It imports planned routes by parsing a gzipped stream. It exports a thumbnail for a recorded track image before uploading it. Each of these touches an API that has changed in other files. The upload result is read through single-letter accessors, d() for success and b() for the error. The download response is read through g() for its message. What those short names stand for is unclear from here. Their meaning only shows from the surrounding comments and branches.

The cause is that the collaborators have moved or been renamed. The result and response types now have readable members. Success is asked through isSuccess(), and the failure is a property named error. The response's message is message(). The cache manager exposes its directory as a Kotlin property, so cacheDirectory replaces getCacheDirectory(). The permission check is now PermissionsUtil.isPermissionStringGranted. ThumbnailExporter is no longer nested inside PictureExportUtils; it is a top-level type in the utils.picture package. PlannedRoute is now generated into PlannedRouteProtos rather than TripProtos. The code already calls AppLogger.getLogger() in the download path, so it needs an explicit import of com.torvatec.connride.AppLogger. That is probably because the logger no longer resolves through the old imports.

I want a pure rename pass with no change in behaviour. One alternative would be to keep thin adapters or extension functions that give the old names back. That would hide the move and leave two ways to say the same thing, so I am updating the call sites directly. The same goes for the PictureExportUtils import: it goes away, and the new ThumbnailExporter import replaces it rather than living beside it. I still keep the TripProtos import, because the trip and track-segment exports probably still use it. I should confirm that before the build tells me.

The edge cases sit in the upload branch, and they must keep their meaning. A null result still counts as a failure. That is why `it != null && it.isSuccess()` keeps the null guard, and `it?.error` keeps the safe call. The error code is taken only when the error is an HttpException; any other error reports a null code. The uploaded size is read before the delete and reported in KiB, truncated by integer division, because a deleted file reports a length of 0. On failure the zipped file is still deleted. In the download path, the permission check still returns Canceled before anything is written. A failed response still deletes the partial file before handleDownloadResponse runs.

The rest of the project needs the same attention. I need to check that PlannedRouteProtos.PlannedRoute is the exact type that RouteImporterProtobuf.importRouteOptionsAndPoints now takes. If the importer still expects the TripProtos type, the build fails there. I also need to look for any other caller of the old accessors, the getter or PictureExportUtils.ThumbnailExporter in the feature. Those would break in the same way.

Tests should pin down behaviour rather than names. A successful upload should report its size truncated to KiB, so a 3000-byte file notifies 2, and the temporary file should then be gone. An upload that fails with an HttpException should surface its status code. A non-HTTP failure and a null result should surface a null code, and the file should be deleted in every case. Downloading without write permission should give Canceled and create no file. A gzipped PlannedRoute payload should parse and reach the importer. A thumbnail that cannot be exported should give Canceled without any upload.